The movie detail screen's Play/Resume and "Start over" buttons should start playback through the same shared VOD play action used elsewhere. That action should take the stream at click time, not at composition, so playback always matches the movie currently shown.

Today MovieActionsContent builds a local lambda that closes over `stream`, read from `streamState.value` during composition, and calls `playback.play` with `StreamRepository.vodStreamUrl(host, stream)`, the name, `false`, `movieKey` and `movieImage`. "Start over" clears the saved position with `saved.storeValue(movieKey)` and then calls the same lambda. I want this click path to use VodStreamActionHandler instead of a one-off closure, so I am reworking the handler to be a plain `Function0` that holds the Compose `State` and calls `play` with `vodStreamUrl`. I pass `0` as the kind byte. Both branches do the same thing, so the byte mainly keeps call sites apart.

Because the handler reads `streamState.getValue()` when invoked, a state change after composition gives the new stream's URL and name. It reads the state twice, so both reads must yield a non-null VodStream or the cast or `getName` fails. The local `stream` stays for the rest of the composable. A test should check that Play calls `playback.play` with the expected URL, name, `false`, key and image, that Start over stores the key before playing, and that an updated state is honoured.